The home screen can't be exercised in automated tests. Both network calls, the device list used for the promotion check and the sudoku download, always go to fixed production addresses, so a test cannot point them at a local stub server. The screen also depends on helper calls whose meaning is unclear, for hiding the action bar and resolving colour resources, and it still imports settings from their old package. I want the home screen to build against the current settings class, to use plain AndroidX calls, and to let tests redirect both endpoints, while the app keeps its current production behaviour.

Right now `HomeController` makes two HTTP requests from background work. One builds a `URL` from a fixed devices-list address. The other builds its `urlString` from a fixed `getsudoku.php` address. Nothing can change either one. In `onCreate` the action bar is hidden through `v().k()`, a call whose meaning is unclear from its name. The three dialog builders resolve every colour through `b.g.d.a_2.a(this, R.color.…)`, which is also unclear. The class imports `AppSettings` from `com.elrara.sudoku.preferences`, but the settings class now lives in `com.elrara.sudoku.settings`, so the import has to follow it.

The main need comes from the Robolectric home test. It starts a sudoku stub server and a devices stub server on free ports in `@Before`, then opens the activity and checks the download and promotion flows. To work, the test has to steer both requests to `127.0.0.1` on those ports. I'll read each address from a system property, `sudoku.devices.url` and `sudoku.server.url`, and fall back to the current production address when the property isn't set. A shipped build never sets them, so the app behaves exactly as before. I prefer this to a resource string or a settings entry, because those would put test wiring into app configuration. I also prefer it to a constructor argument, which an Activity can't easily take. Each property is read at the moment the request is built, inside the background task and not in a static field. That matters because the test sets the properties after the class may already be loaded, and each test picks a new port.

For the other two points I'll use the standard equivalents. `getSupportActionBar().hide()` replaces `v().k()`, and `ContextCompat.getColor(this, …)` replaces each `b.g.d.a_2.a` call, which means adding the `androidx.core.content.ContextCompat` import. The new board view already resolves its colours the same way, so the project stays consistent. The dialog builder calls on `f.d` (`a`, `p`, `q`, `e`, `f`, `l` and the rest) keep their current names. I'm only changing how the colour values are produced, not which builder methods get them. One thing to check is that the activity's theme really supplies an action bar. Otherwise `getSupportActionBar()` returns null and `onCreate` would crash before `setContentView`.

The settings move means `AppSettings.getInstance()` now comes from the settings package. That class rebuilds itself when `SudokuApplication.appContext` changes, which helps tests that start a fresh application each time. Other callers of the old preferences class probably need the same import change, and I'll search for them.

The test should pin down several things. The home screen opens under Robolectric without crashing in `onCreate`. The download request reaches the stub sudoku server and fills the store. The promotion check reaches the stub devices server. When the network is off, the user gets the error dialog instead of a request. It should also clear state in `@After`, as the test already does with `SudokuApplication.promoCode`, so that runs don't leak into each other. Leaving the properties unset must keep the production addresses.